Two problems on the spec screen. If saving a favorite fails with an error, the heart icon stays toggled even though nothing was stored. When a sound plays out its interval, the remaining-time label keeps its stale value instead of clearing. Both should reflect reality.

In setFavorite the toggle is applied to the spec and the icon updated optimistically. The subscription only handles the success value, reverting when the repository reports false. There is no error consumer, so a thrown failure leaves the icon showing a state that was never saved, and the error goes unhandled. I'll add an error callback that flips getFavorite back, calls updateIconFavorite, and logs through Timber.d, the same logging the interval subscription already uses. I'll also correct the doc comment to say failure also reverts.

For the sound interval, the completion action only calls playStopInterval, so the time text is never refreshed when playback ends. I'll call updateSoundTime right after playStopInterval in that completion. Whether that empties the label needs a look in updateSoundTime. The UI test should check that text_sound_time becomes empty shortly after the play icon returns.